Every monitor-tab test class repeats the same cleanup: cancel the tab's auto-refresh timer, stop the platform server, and clear the session data and the marker maps. Each also re-implements its own search for markers and circles on the Baidu map. The copies have drifted apart, and some of them skip clearing the annotation marker map. I want one shared way to end a monitor-tab test and to query map overlays, so that every test cleans up the same way.

In this test class, tearDown cancels tab.autoRefreshTimer when it exists. It then stops the server, calls EXData.clearData and UtilData.clearData, and clears both shebei_marker_baidumap and biaozhu_marker_baidumap. Its markers(prefix) helper and circles() helper each walk map.getOverlays() with instanceof checks. The Bubble test and the vehicle-records test copy the same teardown but leave out biaozhu_marker_baidumap, so annotation markers can probably leak into the next test. I'm moving the fullest version of the teardown into TestPlatform as closeMonitorTab(tab, server), so every caller clears both maps. MonitorTabDataTest passes root.jianKongBaiduFm as the tab. MonitorTabNavigationTest still clears its own system property before it calls the shared teardown.

For overlays I'm adding a generic overlays(map, kind) based on Class.isInstance and Class.cast. markers(map, prefix) is built on top of it by filtering titles with startsWith. Tests that want a single vehicle marker take the first match or null, which matches what the old loops returned. Once this is done, the ArrayList, Overlay and UtilData imports become unused in the test files and should go. None of the test assertions should change. The real check is that every existing monitor-tab test still passes when the classes run together in one JVM.